Some test comments in the announcement-list tests begin with a "C14:" prefix. It is an internal case label that says nothing to a reader and will go stale. The comments should describe only the behaviour they cover: what a student sees, and the owner's posting and deleting flow.

In DaftarpengumumanTest, the doc comments on studentSeesTheStudentsAnnouncements and ownerPostsForEachAudienceAndDeletes both start with "C14:". The rest of each sentence already explains the scenario well. One test checks that a student sees only student announcements and that the posting panel (ktambahp) stays GONE. The other checks that the owner posts to students, gets a toast on empty input, then posts to tutors and deletes one. The label adds nothing, and it ties the comment to a numbering scheme that a reader cannot trace. I will drop the prefix and keep the sentences as they are.

This touches comments only, so the assertions and setup stay exactly the same. No new test is needed. Other test files probably carry similar labels, and I should look through them so the cleanup is consistent.